The report-problem page binder no longer fits the reworked choice tile, which now takes a title, an optional subtitle and a state, and has no label property to read back. Submitting a problem should also go through the view model instead of the binder.

Today the binder turns each option into a MezzChoiceTile only if no existing tile's optionLabel matches option.value. It fills the tile through applyContent(optionLabel, radioButtonState). On a CTA click it reads getSelectedTile()?.optionLabel, matches that label against model.options and calls model.reportAppointmentProblem with the match, or with null. The tile now takes title, subtitle and state, and exposes its label only as the optionLabel view in its binding. So the duplicate check has to compare binding.optionLabel.text.toString() with option.value, and I pass subtitle = null explicitly.

I move the submit path into the view model rather than keep the label matching in the binder. ArrivalCheckViewModel already sets the page state when it loads the options, so it can attach a click callback there that launches SubmitAppointmentProblemCoroutine on the io dispatcher. The CTA then just calls model.submitButtonClicked(). The contract has to stay the same: the option for the selected label, or null with no selection or no match. How the selection reaches the view model still needs a look.

Tests should check that rebinding the same model adds no duplicate tiles and that null options add none. They should also check that a CTA click fires the callback, and that an empty selection reports null.